The shared composable fragments in EsimComposables are named `lambda-1` through `lambda-15`. Call sites such as MyESims, SelectCountry and InstallationInstructionView pass these as AnimatedVisibility content, text-field slots or button contents, and the names say nothing about what gets drawn. Anyone reading or editing the eSIM screens has to jump into the object to learn which fragment is a spinner, which is a search icon and which is the compatibility warning card. Please give each fragment a name that describes what it renders. Nothing on screen should change.

EsimComposables is an internal object that holds fifteen composable lambdas as properties. Their scopes vary: some are plain () -> Unit, some take RowScope, ColumnScope, LazyItemScope or AnimatedVisibilityScope as receivers. Every one is named by a sequence number in backticks. The KDoc comments also refer to each other by those numbers. The comment on `lambda-7` says `lambda-8`, `lambda-13` and `lambda-14` repeat its layout. The comment on `lambda-9` points at `lambda-11`. The comment on `lambda-11` explains that it must stay declared after `lambda-10`. All of these cross-references are hard to check unless you already know what each number draws.

I'll name each property after what it renders and where it is used. The back arrow icon becomes backIcon. The "My eSIM", "Click To Install" and "Done" texts become button text names. The search placeholder and search icon take search-prefixed names. The loading columns take overlay names that match their use sites: fetchingCountriesOverlay in SelectCountry, fetchingPackagesOverlay in SelectPackage, fetchingPurchasedEsimsOverlay in MyESims, fetchingUsageOverlay in MyEsimUsage, and processingEsimOverlay for `lambda-8`. The row with the tinted warning becomes compatibilityWarningRow, the card that wraps it becomes compatibilityWarningCard, and the two headings become informationHeading and topupPackagesHeading.

Another option is to inline each lambda at its call site and drop the object. I'm not doing that. The object exists so that each fragment is created once and reused rather than rebuilt on each call, as the comment at its top notes. Inlining would change allocation behaviour and lose that property. A pure rename keeps types, bodies and declaration order exactly as they are. Behaviour stays identical and the change is easy to review.

Declaration order needs care. compatibilityWarningCard passes compatibilityWarningRow as the Card content, and object properties initialize top to bottom. If the row moved below the card, the card would still get the row as its content, because the card reads compatibilityWarningRow only when its own lambda runs, not while the object initializes. I'll keep both in place and update the reference inside the card body together with the KDoc that explains the ordering rule, so the warning still makes sense. The "repeat this layout" note and the "lines up with" note get the same treatment. I'll spell out the new names so the coupling between the four spinner layouts stays documented. The RowScope receiver on the button texts and the AnimatedVisibilityScope receiver on the overlays stay exactly as they are, because the call sites depend on those signatures.

Every caller has to move to the new names in the same change, since the old identifiers will no longer exist. That covers ConfirmPackageNotes and ConfirmPackageCompatibility, the Done TextButton in InstallationInstructionView, the AnimatedVisibility blocks in MyESims, MyEsimUsage, SelectCountry and SelectPackage, the search field's placeholder and leadingIcon, and the top-up heading item. The earlier properties probably have uses in other screens too, such as the back icon, the My eSIM and install buttons, and the processing overlay. I still need to search the project for any remaining backticked `lambda-` references and update them, because the compiler will flag them anyway.

Nothing here calls for new logic tests. The build compiling is the main check. Beyond that, a screenshot or UI test over the country selection, package selection, purchased eSIMs and usage screens should confirm that each loading overlay, the search field, the warning card and the headings render exactly as before. That would catch any property that ended up wired to the wrong slot during the rename.